Across the teacher app, calls that take Android flag or mode arguments pass bare numbers. In the change-password screen, MessageBox is called with 0 or 1 for how long the toast should show, and the shared preferences for "teacherApplication" are opened with mode 0. Anyone reading this code has to remember what those numbers mean. The wanted outcome is that each of these calls says what it means using the matching platform constant, with no change in behavior. It matters because unexplained numbers are easy to misread or copy wrongly, and lint tools flag them.

In ChangePassword, the validation branches and the result handling in the ChangePass task both call MessageBox with a literal 0 or 1 as the second argument. Empty fields and a mismatched repeat use 0. The too-short password, a successful change, a wrong current password and the lost-connection case use 1. That argument is probably passed straight through as the toast duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So I can map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and nothing changes at runtime. The ChangePass task also opens "teacherApplication" with mode 0, which equals Context.MODE_PRIVATE.

I keep the MessageBox signature as it is rather than turning the int into a boolean or enum. Other screens such as Login and Recovery have their own MessageBox helpers with the same calling pattern. Using the framework constants lets every file get the same mechanical edit without touching the helpers. I still need to check that this file's MessageBox really hands its int to Toast and does not branch on it in some other way. If it branched differently, the mapping could change meaning.

The only other edit this file needs is importing android.content.Context; Toast must already be imported, since it is used now. The same clean-up belongs in the other files: FileManager's preferences mode, its SDK check against 19 (which becomes Build.VERSION_CODES.KITKAT), and its Base64.decode flag of 0 (which becomes Base64.DEFAULT). Login and Recovery get the same MessageBox edits. The strings, the comparisons and the order of the branches all stay the same. Since behavior is unchanged, a test should only confirm that each message still shows with the same duration as before. It should also confirm that the preferences read by ChangePass are still the same private "teacherApplication" file the rest of the app uses.